The generated scope implementations (the LanvoLor scope, plus the Referral, MemberList, banner and others) declare their lazy-init sentinel locals with a type that doesn't match `None.NONE`, so they probably no longer compile. They need to build again while keeping the same create-once caching behaviour.

Each getter, such as `createInteractor` and `createRouter` here, reads the cached field into an `Object` and holds `None.NONE` in a local typed `UninitializedSentinel`. It compares the two by reference, then rechecks under `synchronized (this)`, or under the owning scope's lock for a field on another scope such as `caltaNoScope.workflowHelper`, before building. The only faulty part is that local's declared type. `None.NONE` is probably not assignable to `UninitializedSentinel`, or that type is going away, so I'll declare the local as `None`. I won't reach for a cast or an adapter. The local only serves `==` checks against `Object` fields and, in some constructors, assignment into those fields, and both work the same with `None`.

The sentinel object itself and the locking logic stay untouched. So does the lock order noted for the retained component. The same edit has to go into every scope impl using this pattern, including the constructors that seed fields with the sentinel. Any other mention of `UninitializedSentinel` across the project still needs a search. A test should pin down that these classes compile and that repeated getter calls return the identical instance, built only once.